In the search screens, a user can only delete a single history keyword by hitting the small delete icon, and can only clear the whole history with the clear button. The "delete" and "clear history" text labels next to these controls do nothing when tapped. Tapping either label should do the same thing as tapping its icon or button, so the small touch targets stop being a nuisance.

Today each history item inflated into binding.historyContainer gets its click listener only on deleteButton. That listener records the removal and calls refreshHistory(). The text beside it, delete_word, has no listener. The same holds for the search_clear_history_word label next to binding.clearButton. The burn search screen has the same gap with delImg. I want the labels to call performClick() on their existing controls instead of copying the delete and clear logic. That keeps one code path, so any confirmation or refresh stays in one place. I look up search_clear_history_word with findViewById because it is probably not exposed on the binding.

The label also has to follow the button's visibility. When a search starts, clearButton is set to GONE, and the clear-history label should be hidden at the same moment. Otherwise a tap could clear history while results are showing. I still need to check the other places that show clearButton again, so the label comes back with it. A test should confirm that tapping delete_word removes that one keyword, that tapping the clear label empties the history, and that the label is hidden once a search runs.